The QoS monitor now tracks its counters per category and carries a fuller report (start-up backlog, request outcomes, send samples, averages). It also now reads and writes pending windows through the SQLite data source instead of the old database helper. That storage layer still loads, saves and deletes the old counter type, so the monitor can't persist or reload these richer windows. The data source should work with the same counter type the monitor uses. Windows that can't be delivered must survive a restart with their category and every counter intact, and be reported later.

Today the SQLite data source works entirely in terms of the old counter class. `cursor2RunData` reads `_id` and `content_json` from a row and parses the JSON through that class's `fromJson`. It copies the row id onto the result so `delete()` can later remove exactly that row. It returns null when parsing fails, so `load()` skips the bad row instead of aborting the read. `load()` queries rows oldest first by `start_time` and collects the non-null results. `save()` returns -1 for null input. `delete()` does nothing for null data or an id of -1. `dataToValues` fills `start_time` and `end_time` from the object, and probably the JSON content too.

The counter class is being renamed and extended. It now carries a category plus many new counters, and its `add` becomes `merge`. `QosMonitor` now creates this data source directly, calls `load()`, and writes back with `save()` after `computeAverages()`. The storage interface is declared against the new type as well. The data source has to speak that same type or none of this compiles.

I'll retype the data source rather than convert between old and new objects at the boundary. The whole object round-trips through the JSON column, so the new fields should be stored and restored without touching the schema or the columns. `fromJson` already reads most of the new keys, though not `cTime`, `aasTime` or `aasTimeRatio`. A conversion layer would silently drop those fields, which defeats the point. I keep the null-skip in `cursor2RunData`, the id -1 guard in `delete()`, and the `start_time ASC` ordering exactly as they are.

Rows written before this change lack the new keys. They should parse with zeros, an empty category, and `cmRatio` defaulting to `Integer.MAX_VALUE`, so merging old and new windows stays sane. I still need to check that the serialising side writes all the new keys, and whether any other caller references the old class name or `add`.

A test should round-trip a window with a category and non-zero new counters through `save()` and `load()` and compare the fields. It should also check that a row with malformed JSON is skipped while its neighbours load, that `delete()` with id -1 leaves the table untouched, and that loaded windows come back ordered by start time.